The menu tests still send key and pointer events through a separate engine singleton, and they stock the player's inventory through an older item list. Input and the carried inventory are being consolidated, so these tests no longer exercise the paths the running game uses. They should feed events to the midlet's game object, which is where the activity's input arrives. They should also put items into the player's carried pack, so the menu, help-screen and pause checks keep testing real behaviour.

Right now the menu test drives touches and repeats through GameEngine.instance: pointerReleased for the left soft button, for entry 3 of the menu, and for taps outside it, and keyRepeated(FIRE) to pause. It also fills the item menu with Game.player.items.addElement. The other suites (overlay, save game, actor movement) are switching to GameMidlet.game for the same calls. As far as I can tell, that object is the one the app routes input through; the overlay test already asks it for getCurrent(). The engine class probably goes away, so keeping a second route to the same handlers would only hide the difference between the two.

I could keep a static alias on the old engine name so the tests compile untouched. That keeps two names for one object alive, though, and the rest of the tests are dropping the import anyway. So here I swap each call to GameMidlet.game and replace the GameEngine import with GameMidlet. The coordinates and the expected stack sizes and top layers stay as they are. The only thing that changes is who receives the event. The repeated FIRE key still has to set game.paused.

The inventory is now the player's pack, the one the save test expects to survive doors and to be counted by packCount. The item menu test should add its 金疮药 entry there, and the menu must still open as a MenuScreen on SOFT_R. What the tests should pin down is that the touch layout, the help entry and the pause-on-repeat behave the same when driven through the midlet's game, and that the item menu reads from the pack.